When a date string passed into the date panel has a non-numeric field, parsing stops partway and the hour, minute and second pickers keep whatever stale values they held before. Instead, the time pickers should fall back to covering the whole day, so a bad input never leaves a leftover or nonsensical time range.

Right now setDateValue parses each field with Integer.parseInt in sequence inside one try block, and the NumberFormatException catch is empty. The first bad field aborts the rest, so earlier fields get their new values and every later field, including any of the six time combos for the from and to sides that come after it, keeps its old value. The from and to times can then describe a leftover range that has nothing to do with the input.

I plan to put a default in the catch: set pHourFrom, pMinuteFrom and pSecondFrom to 0, and pHourTo, pMinuteTo and pSecondTo to 23, 59 and 59. The time fields always get this reset no matter which field failed. I won't reset the date fields too, because the partial date update still seems useful. The method comment needs updating to say this. A test should give a non-numeric field and check that the time pickers read 00:00:00 to 23:59:59 while the date fields parsed before it keep their new values.